The settings tests, and the share, theme and earthquake tests beside them, press rows and switches by calling performClick directly on views. That skips the way a user actually reaches the screen. It does not matter whether the window has focus, whether a touch lands on the view, or whether a dialog, sheet or popup menu sits in front of it. A screen that swallowed real taps, or a sheet that never took focus, would still pass. The tests should press things the way a finger does, on windows that have focus, so that they catch these failures.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls performClick on the target view: the hourly-forecast row, the display-form row, the recycler children in HourlySettingActivity and DisplayFormListActivity, the alert-notification and notice-city rows, the user-experience row, and the banner switch in ExperienceSettingsActivity. performClick invokes the click listener directly. No touch event is dispatched and window focus is never checked. Some later steps already use Screens.tap, for example the first child of the notice-city sheet's list. So the suite mixes real touch dispatch with direct listener calls, and the direct calls are the weaker check.

The fix is to send every press through Screens.tap, so the event travels the normal dispatch path from the decor view down. Once real input is involved, focus matters. setup() alone probably does not give the activity window focus, and views may ignore input or behave differently without it. So every buildActivity chain also gets windowFocusChanged(true) before get(). That covers openSettings, the first settings screen, the hourly and display-form sub-screens, and the experience screen.

A subtler case is a second window drawn in front of the activity. The notice-city dialog slides up as a sheet whose list lives in its own window. Tapping its first row while focus is still on the settings window would not match reality. Before that tap I give focus to the sheet's recycler view with Screens.focus, with a note that the sheet's window, in front, has the focus. The earthquake confirmation dialog and the share popup menu's ListView in the other tests need the same step. I prefer an explicit focus call at the point a new window appears over teaching Screens.tap to guess which window is frontmost. The test then says plainly which window the user is looking at.

Some things still need a look. rowWithText has to return a view that is actually laid out in the list, otherwise a tap by its on-screen bounds misses. For the user-experience row the list is scrolled to its last position and the looper idled first, which should be enough, though it is worth confirming the row is fully on screen. The switchButton in the banner preference and the earthquake switch is a small target, so tapping its centre must still reach the switch rather than the surrounding row.

The same conversion applies to the sibling test classes: ShareAsImageTest, ThemesTest and EarthquakeAlertsTest. Each gets windowFocusChanged(true) on its builds, Screens.tap in place of performClick, and a focus call wherever a dialog or popup takes the front. Screens probably needs a focus helper alongside tap if it has none yet.

What the tests should pin down stays the same. The hourly row launches HourlySettingActivity with Interval 2. The display-form row launches DisplayFormListActivity. Picking row 1 stores 1 in hourly_setting_interval and in daily_forecast_display_form. The alert switch turns weather_alert_notice_setting off and it stays off on reopen. The city dialog shows. The banner switch clears weather_banner_switch_setting and reports banner_switch_state on back. The difference is that these outcomes now have to be reached by a real tap on a focused window.